BaseComponent splits "Name=value" requests itself, in both config and isProperty, even though PropertyAccess already represents a property request. Two parsers can drift apart. Requests should be interpreted one way everywhere, so getting, setting and property checks always agree.

Today config and isProperty each find the first '=' and take the trimmed text before it as the name. With no '=', config returns text(name). Otherwise it converts the text after the '=' against props.get(name) and turns a NumberFormatException into invalid(name, value). PropertyAccess already describes exactly this kind of request, so I want both methods to build one and read its name, isGet() and getStringValue() instead of repeating the parsing. Before I rely on it, I need to confirm that PropertyAccess also splits at the first '=', trims the name, and keeps the value untrimmed. Otherwise names with spaces or values that contain '=' would change behaviour.

To read the name, I am opening the name field to package access instead of adding a getter. That is the smallest step and matches direct field access, and BaseComponent is probably in the same package. Tests should pin down a plain get, a set, names with surrounding spaces, a value containing '=', an empty value, and isProperty for both forms.